The Javadoc comments in ExecutionTracker are misaligned. Their continuation asterisks sit flush with the opening slash instead of one space in. This breaks the usual Javadoc layout, looks inconsistent next to properly formatted comments, and upsets formatters and style checks. The comments should be aligned conventionally.

Each doc comment in ExecutionTracker, on the constructor, dispose, onResumable and onRunning, has its inner lines and closing marker starting at the same indentation as the opening slash-star-star. The standard Javadoc form puts one extra space before each continuation asterisk, so the stars line up in a column under the first star of the opener. Nothing about behaviour is wrong. This is purely whitespace, and it probably came from an editor or a careless hand edit.

I will only add the single space before the leading asterisks and the closing star-slash. The text of each comment stays unchanged, including the @param control description, and so does the code. The Listener class and the rest of the file probably need a quick look for the same misalignment. Since this is formatting only, no test is needed beyond confirming that the file still compiles and that the generated Javadoc is unchanged.